The shipping index screen shows a rules text whose links should open through our own link handling. Today, http/https links in the rules can still fall back to the default URL behaviour instead of ours. Also, the rules field can arrive null from the server and should be handled cleanly. Links should reliably use the app's handler, and missing rules should not cause trouble.

When the index data loads, the code reads shippingLFIndexVO.data.rules and, if it is non-empty, turns plain newlines into <br> and parses the text as HTML. Then, for every URLSpan whose URL starts with http:// or https://, it sets a CustomUrlSpan over the same range on stringBuilder. It never takes the original URLSpan off, so both spans cover the link. Which ClickableSpan wins a tap is then unclear, and the default one can open the URL itself. I'll call stringBuilder.removeSpan(uri) just before setting the custom span. The start and end are read from spannableBuilder, so I need to check that this is a separate object from stringBuilder. Otherwise removing the span first would make getSpanStart and getSpanEnd return -1, and I'd have to capture the positions before the remove. Links that are not http(s) keep their URLSpan unchanged.

For rules, I'll default a null value to an empty string. TextUtils.isEmpty already handles null, so this mostly makes later uses of rules safe. A test should cover three cases: a tap on an http link goes only to CustomUrlSpan, each link range carries exactly one clickable span, and a null rules value leaves the screen without a crash.